The one-way calls in the IDubaiService binder proxy pass a bare literal 1 as the transaction flags, and nothing says what that value means. Readers have to know that 1 is the one-way flag. The call sites should state their intent plainly, with no change in behaviour.

In the proxy, both one-way methods (transaction codes 1 and 2) write their arguments, including the listener binder, and then call mRemote.transact with a null reply parcel and a flags argument of 1. The comment above each call says "one-way call", but the magic number is what carries that meaning. It only works because the framework's IBinder.FLAG_ONEWAY happens to equal 1. Using the named constant makes the intent obvious, ties the call to the platform definition, and reads the same as generated AIDL stubs. The value stays the same, so behaviour is unchanged. The null reply parcel and the recycle in finally stay as they are.

The transaction codes 1 and 2 are also bare literals. Naming them would be a larger refactor touching the Stub side, so I leave them. The empty if-body after transact also stays. Other proxy methods and files may use the same literal and are probably worth a look. A test only needs to confirm that the oneway flag still reaches the remote binder.